The followings list in the answer share screen is wired to a pagination API that no longer matches the shared endless-scrolling helper the other lists (answers views and likes, reactions, BFF friends) are moving to. The builder options, the callbacks the screen implements, the loading-row factory and the call that shows or hides the loading row all use old names. The screen needs to work with the common helper again, so that scrolling near the end of the followings list asks for the next page and the loading row appears only while more pages remain.

Today the controller builds its paginator with setItemFactory and setPageSize(5), toggles it through paginator?.setEnabled, and overrides onSearchSubmitted and isShareAllowed as its callbacks. Its LoadingItemFactory implements createViewHolder and bindViewHolder. The shared Paginator now expects PaginatorCallbacks with loadMore, isLoading and hasMorePages, a builder with setLoadingItemFactory and setThreshold, and setHasMore to show or hide the loading row. It also expects PageItemFactory implementations to use onCreateViewHolder and onBindViewHolder. So this screen has to follow the same renames the other controllers are getting.

I map each piece directly rather than adding an adapter layer around the old names. The other screens take the straight rename route, and one paginator contract is easier to keep consistent. loadMore keeps forwarding the last typed searchText to listener.onSearchSubmitted, so the comment by the text-change hook has to name loadMore. setPaginationEnabled keeps its name inside the controller but now calls setHasMore. The 5 passed to setThreshold is no longer a page size: it means how many rows from the end a load starts. The "Pages of 5" comment probably needs rewording. The isLoading override still returns listener.isSharingAllowed(), and whether that value really means "a load is running" needs a look. I also have to make sure the controller provides hasMorePages, which the new interface requires.

Edge cases come from the helper itself. It checks the end at construction, so a short first page still triggers loadMore, and the adapter must be set before build. A test should pin down three things: scrolling to within the threshold calls loadMore with the current search text, no call happens while isLoading is true or hasMorePages is false, and setHasMore(false) removes the loading row.